The collage view model has fallen out of step with the code around it. Choosing a layout never loads anything. A missing category is passed straight into the collage load. The background-to-HomeData mapping uses property names that no longer match the DAO and model. The collage screens also need things this class cannot yet do:

- hold the template, frame, collage, gradient and layout lists that the loaders fill
- fetch a server layout at a given size
- restore a layout to its last size, dropping the user's edits
- refresh the offered layouts when the photo count changes
- clear the layouts of a previous photo set

In `loadLayout` the view model launches a coroutine on `Dispatchers.Default` that only constructs `CollageLayoutLoader2(position, this, sizeWidth, sizeHeight)`. Nothing calls `load()` on it, so the loader is built and then dropped, and tapping a layout does nothing. `loadCollage` hands its nullable `category` to `collageLoadCoroutine`, which probably expects a non-null string now. The background mapping reads `backgroundsDAO.data` and writes `home._free` and `home.seamless`. Those names do not line up with the current DAO and `HomeData`, so I will switch to `getData()`, `is_free` and `isSeamless`. I keep the existing behaviour as it is: `list_pos` forced to 0, and `singleMode` turned into 1 or 0.

The loaders in `pelroro` post their results back onto this view model. That means it needs public LiveData fields with the right names and types:
- `templates`
- `framesLiveData`
- `collageList`
- `gradientList`
- `collageLayouts`, typed as `ArrayList<CollageLayout>`

The other list fields get wildcard types. I still need to check each of these against what the loaders actually post.

For fetching a server layout, I add `downloadCollage(idOnline, w, h)`, which launches `loadCollageLayout` on `Default`. The reset case calls for reloading the same layout at the size of the last request. I could make every caller pass the size again. I prefer to store `layoutWidth` and `layoutHeight` whenever `loadLayout` or `downloadCollage` runs, and have `resetLayout(idOnline)` reuse those values. The caller then only needs the id.

One edge case: if `resetLayout` is called before any request, both dimensions are still 0. I won't guard against that here, but a caller reaching it would get a zero-sized load. `setCollageCount` just delegates to the existing `loadRoutine(count)`, since the layout set already depends on the count there.

`reset()` assigns an empty list to `collageLayouts` with `.value`. That assignment has to run on the main thread, so callers must not invoke it from a background coroutine. The `loadCollage` fix maps a null category to an empty string. I should confirm that `collageLoadCoroutine` treats an empty string as "no category" rather than as a literal category name.

The fire-and-forget `CoroutineScope` pattern stays as it is. Switching to `viewModelScope` would change cancellation behaviour, and that is outside this task. The callers in the collage activity and fragments need updating to observe the new fields and call the new methods.

Tests should check the following:
- `loadLayout` actually calls `load()` on the loader.
- `resetLayout` reuses the size from the most recent `loadLayout` or `downloadCollage`.
- `reset` leaves `collageLayouts` as an empty list.
- A null category reaches `collageLoadCoroutine` as an empty string.
- The background mapping sets `is_free` from `free`, zeroes `list_pos`, and sets `isSeamless` to 1 exactly when `singleMode` is true.